The sequence helpers in e_2 and j_2 use their own types: d_2 for sequences and l_2 for transforms. They do not take or return Kotlin's Sequence and Function1. So callers must wrap values going in and unwrap them coming out. Each call rebuilds adapters through method references. The helpers should work directly on the standard Kotlin sequence and function types, so values pass through unchanged and calls compose naturally.

Right now every helper in j_2 takes a d_2 and converts it on entry with a cast of sequence::iterator to Sequence. Two of them, d and h, also convert back on the way out with ::iterator. Transforms of type l_2 get wrapped as transform::invoke. e_2.a goes through h_2.a to build a d_2 from an Iterator. All of this is glue. The helpers only forward to SequencesKt, and the wrapping adds a layer per call without changing the result.

I'll change every signature in e_2 and j_2 to Sequence and Function1 and pass the arguments straight to SequencesKt. e_2.a then becomes SequencesKt.asSequence on the iterator. In g, the defaulting by mask bits stays as it is, except that bit 32 alone now yields a null transform. A null transform passed with that bit clear simply goes through as null. The interface c5.h_2 and its getter a_2 should extend Function1 instead of l_2, so that property references still work as transforms. Other users of d_2 and l_2 probably need a look too. The test should pin down these behaviours together:
- a drop-then-map chain, joined with the separator, prefix, postfix, a limit and a truncation string;
- the all-defaults mask 63 giving ", " separators;
- toList returning the elements in their original order.